Two gaps in the Trades window. First, if I drag a column header to a new position, a Trades window opened afterwards goes back to the default order. The move should be kept in the Trades column layout so later windows show it too. Second, a fill that identifies its contract only by contract id, with no symbol in the message, shows an empty Symbol column. It should show the symbol of the session's contract with that id, or the trade cannot be recognised at a glance.

Two behaviours are broken. The column order a user chooses by dragging probably lives only in the JTable's column model. It never reaches the Trades column settings that a newly opened window reads, so TradesWindow.open builds the default order again: ExecId first, Account second. The Symbol cell probably comes straight from the fill's symbol field. A message that carries only 6008 (the contract id) with 167=STK therefore leaves it blank, even though the session already knows a contract with that id.

For the columns, I want the header's column-moved event to write the new order into the shared Trades columns, the same settings a new window consults. Re-reading the column model from a live window would miss windows opened after that one is disposed. I still need to check how column settings are stored, and whether a move that ends where it started should write anything.

For the symbol, the fallback should apply only when the fill names no symbol. A fill's own symbol still wins. An id the session doesn't know should leave the cell as it is now rather than fail.

The tests need to pin both behaviours. The first opens an empty window and drags the first header with real mouse events: a press near its left edge, drags in 10-pixel steps to a point past the midpoint of the second header, then a release. It then opens a second window and asserts that column 0 is "Account" and column 1 is "ExecId". The second feeds a fill that carries only 6008=8314 and asserts that "IBM" appears in column 4. I still need to confirm that the test session resolves that id to IBM.